The shared precondition helper that our series, chart, touch and service classes call has names that say nothing: the class is e_2 and its methods are C1, w1, p1, l0 and k0. Reading a call like e_2.C1(collection, "collection") in ArraySeries.removeAll gives no hint that it rejects a null argument. Reviewers have to open the helper to follow even simple guard code. I want the helper and its methods to carry names that describe what they check, with every caller updated, so the guard code reads plainly. Nothing about how any of these calls behaves should change.

In ArraySeries, add, set, remove, removeAll, retainAll and toByteArray all call e_2.C1(value, "name"). Judging by the argument names and the messages elsewhere, such as "source is null" in ModifierManager and "IServiceContainer should be not null" in ServiceContainer, C1 is a null check that names the offending argument. The other methods are just as unclear. w1 takes a boolean and the message "VisibleRange is not valid for this axis", so it is an argument check. p1 takes a value, Double.class and a "%s type" message, so it requires a given type. l0 returns either a cast value or null, since ChartModifierBase tests its result for null. k0 is applied to yMax and yMin, which looks like a finiteness check. Nothing here is broken. The problem is that none of these names say what they do.

I'll rename the class to CommonHelpers and the methods to checkNotNull, checkArgument, requireInstance, castOrNull and isFinite. This is a rename only. Every call keeps its arguments and message strings exactly as they are. I could have added descriptive wrapper methods beside the old ones, but then two names would exist for the same check and the old ones would linger. One rename across all callers is cleaner. The helper class itself, and every file that imports it or names it by its full package path, has to move together, including AbstractRange, AbstractSeries, AxisBase, ChartSurfaceBase, TickCalculator and others. Otherwise the build breaks. I still need to check the helper's own file to confirm that nothing inside it changes beyond the names.

In TickCalculator, the isFinite calls discard their result. The rename leaves that as it is, but it deserves a separate look. For tests, existing ones should pass unchanged. It would help to pin down that passing null to ArraySeries.add, set or remove still fails and that the error names "object", and that removeAll with a null collection reports "collection", so the messages stay the same.